When a video offers only one clarity, confirming the clarity picker dialog reports index 1, which does not exist. Instead the picker should start on the single available clarity and report index 0 on OK, so choosing the only option points to a real clarity.

Today currentType is initialised to 1, meaning the second entry of clarityList. The picker gets a max value of clarityList.size() - 1 and is then handed currentType. With a single clarity the max is 0, so the NumberPicker clamps what it displays to 0. The field still holds 1, though, and if nobody turns the wheel, onValueChange never fires to correct it. The OK button then reports index 1, which is past the end of the list.

The simplest fix is to read the value back from the picker right after setting it. That way currentType always matches whatever the clamped picker shows. Guarding on clarityList.size() would duplicate the picker's range logic. Reading it back also covers any other list size, and it leaves the default of 1 alone for lists with two or more entries. I'll update the field's comment to mention the single-entry case. The test builds a one-entry list, checks that the picker shows 0, clicks OK, and expects 0 to be posted.